When an element has several fill entries, such as conditional fill variables, any entry that comes after a url definition (a gradient or pattern reference) is silently skipped, so its style never reaches the output. Every fill entry should be applied, and the code should still know whether any of them was a url definition.

Right now the loop over fill entries in RenderedElementBase computes isDefinition as isDefinition || setFillStyle(...). Because || short-circuits, once one entry has returned true, setFillStyle is never called again. It therefore never writes anything for the later entries, in either the conditional branch or the plain branch. The existing comment even says so. For a conditional entry this is worse: the condition and end-condition text still get written, but with nothing inside them, so the later branch renders as empty.

The fix is to swap the operands so that setFillStyle always runs and the old flag is OR-ed in afterwards. That keeps the meaning of "any entry was a definition" and stops the side effects from depending on evaluation order. A test should use a url fill followed by a plain or conditional fill, and check that both show up in the output and that isDefinition is true. Other property loops with the same pattern probably need checking too.